When creating a video from a panorama fails, the worker leaves things in a bad state. If the encoder cannot be created even at the 30 fps fallback, the worker goes on to use a surface helper that does not exist and crashes. If the native viewer reports out of memory partway through, encoder, muxer and viewer resources are never released. Tearing down a muxer that never started also throws. Every failure should release its resources and notify the listener with an error, without crashing.

Right now, when creating the encoder at the first frame rate throws, setupEncoder releases the encoder and retries at 30 fps. It never releases the eglHelper that may already have been built on the old encoder's input surface. If the retry also throws, it logs "Error Creating Encoder" and returns while encoder or eglHelper may still be half-built. The worker thread then calls eglHelper.makeCurrent() without checking, so it dies with a null pointer instead of reporting the error. Also, releaseEncoder calls muxer.stop() even when the muxer was never started, and that throws. In the render loop, the path where ViewerJNI.getErrorCode() is positive calls listener.onError("Not enough memory") and returns, leaking the encoder, the muxer and the native viewer.

I will clear eglHelper before the retry, and also in the final catch along with the encoder. That leaves eglHelper null as the one signal of failure, which the worker can check after setupEncoder. On that signal it calls resetState and posts onError("Error Creating Encoder") through the main-looper handler. I chose this over changing setupEncoder to return a status, because eglHelper is already the field the worker depends on. I will guard muxer.stop() with muxerStarted. On the memory error I will call releaseEncoder, resetState and ViewerJNI.release() before the existing callback. That callback stays on the worker thread. Tests should cover both encoder attempts failing, which must produce one error callback and no crash, a muxer that is released without ever starting, and the out-of-memory path releasing everything.